The resource module's activities, including the teacher-share resource detail page, cannot be reached by path through ARouter, because none of them is registered with the router. Navigation that goes by route path fails for these pages. Each page should be registered under its resource route path so it opens normally.

TeacherShareResourceDetailActivity already uses ARouter. It imports Autowired and the ARouter launcher. But the class has no Route annotation, so the annotation processor never adds it to the routing table. A call to ARouter.build with its path finds no destination. The same gap exists across the resource pages: album, album detail, class, paper bank, paper bank detail, teacher share, school-level detail and the album video preview. I am fixing them together. Routing by path keeps callers from depending on the activity classes directly, which is probably the point of the module boundary. So I don't want callers falling back to explicit intents.

For this file I annotate the class with @Route(path = ROUTE_PATH_RESOURCE_TEACHER_SHARE_DETAIL). The path comes from the shared constants in com.solmevan.student.resource, so senders and the target use one string. That constant still needs checking: it must exist and follow ARouter's two-segment "/group/name" form, or registration breaks at build or at runtime. The annotation goes next to @AndroidEntryPoint on the class that extends the Hilt-generated base class. I should confirm the routing processor works on these Hilt classes.

In two sibling pages, the jsonData and jsonObject fields are meant to be filled from the "data" extra but have no @Autowired, so they get @Autowired(name = "data") as well. A test should navigate to each path and check that the right activity starts with its extras injected.